Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. The iteration limits differ from copy to copy (200 in some, 250 in others). There should be one shared way to wait for async results, so the tests stay consistent and easier to maintain.

In LoginTest, requestToken calls login.requestToken and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper via shadowOf, stopping early once the AtomicReference holds a value. The same loop shape appears in TaskListsTest, SearchRequestTest, StaffDetailsTest, RefillLogTest and ChangePasswordTest, with bounds of 200 or 250. SmsConfigTest already wraps it in a private idleUntil taking a BooleanSupplier. That private helper is the obvious shape to lift out. FakeBackend is already shared test support, so a static FakeBackend.idleUntil fits there, not in a new utility class.

Each caller passes its own done condition. Here it is result.get() != null. The existing assertion on the TokenResponse type still catches a timeout or an error result. The shadowOf and Looper imports drop from each test. A shared helper also means one timeout value. Whether 200 or 250 iterations is the right limit is still to be decided, since login and password tests may need the longer wait.